The list getters in ControllerAdditionalPropertiesBean and ControllerPropBean wrap the field in a throwaway one-element array and return its first element. This adds nothing, triggers raw-type and unchecked warnings, and confuses readers. Simplify them to return the field directly, with behaviour unchanged.

Each getter, such as getGreenBackupUnitProperties, getAdditionalControllerProperties, getControllerCache, getMaxCache and getStayAwake, first refreshes its field from the helper. It then builds an array with new List[] {field} and returns element zero. The result is the very same reference as the field, so the array does no copying and gives no protection. It only adds an allocation and an unchecked conversion from a raw List array. The obvious alternative is a real defensive copy or an unmodifiable wrapper. I'm not doing that because callers, probably UI bindings, may depend on getting the helper's own list back, and a copy would change behaviour.

So each getter becomes a plain return of the field, keeping the refresh-on-read. The comments that describe the one-element array need rewording to say the field's list itself is returned. getPowerSettings has other logic before the refresh, and that stays. A test should pin down that each getter returns the same instance the helper supplies.